Two comments in TaskDispatcher are wrapped differently from how the project's formatting wants them: the KDoc on onItemHoverEnter and the worked example above the LTR branch of the edge-to-RectF logic. This makes the formatting check noisy for anyone touching the file. Rewrap both so they match the expected layout, with no change to wording or behaviour.

The code itself is fine. onItemHoverEnter clears pending hover messages and posts one tagged with the menu. The edge resolution falls back from BLOCK_END to BOTTOM, BLOCK, VERTICAL, ALL, then 0.0f. Only the line breaks in the two comments above them differ from what the formatter or the project's wrapping convention produces. In the KDoc, "as the" belongs on the first line, leaving "next menu; an event from C selects none." on the second. In the example comment, "and" belongs at the start of the second line instead of the end of the first. I keep every word and all punctuation the same, including the example values (ALL = 4, LEFT = 10, giving left 10, right 4, and top and bottom 4), so the documented behaviour stays exactly as written.

I am not tightening or rephrasing the text, because that would turn a formatting-only cleanup into a content review. No logic changes, so no test is affected and none is needed. The only check is that the file compiles and that the formatter reports nothing for these comments. Other comments in the file may have similar drift and probably deserve a look, but I leave them alone here.